The QR payment screen starts a countdown when a code is shown, but nothing happens while it runs or when it ends. No time left is shown to the user, an expired QR stays on screen instead of being replaced, and returning from the background cannot resume from the real time left. The screen should show the remaining time as minutes and seconds and replace the QR as soon as it expires. While the enlarged barcode covers the QR, the countdown should only be marked as no longer running.

In the view model, the timer-starting code builds a CountDownTimer over `total` with a 1000 ms interval. `total` is `remainingMs` if that is positive, and `countdownLimitMs` otherwise. Both `onTick` and `onFinish` are empty. As a result, `remainingMs` never moves while the timer runs, so a later `onTimerTick` works from a stale value. No countdown text reaches the screen, and an expired code is never refreshed.

On each tick I store `millisUntilFinished` into `remainingMs` and publish a formatted m:ss string through a new `countdownTextLive`, exposed read-only as `countdownText` next to the other LiveData getters. I use `TimeUnit` for the minutes and for the seconds modulo 60. `onFinish` sets `remainingMs` to 0 and clears `timer`, so a fresh start uses the full limit. It then branches on `autoRefreshEnabled`. The activity is to set `autoRefresh` to false when the enlarged barcode is closed, so `true` probably means the barcode is covering the QR; the flag's name is unclear for that meaning. When the flag is set I only clear `countdownActive`, matching what `onTimerTick` does, and the activity's close handler can then re-request the code. Otherwise I call `requestBarcodeOrQr()` directly. Reusing these existing paths keeps the logic in one place and avoids adding another refresh route.

The activity still needs to observe `countdownText` and bind it to a view; that needs a look. Tests should check three things. First, a tick updates `remaining` and produces text such as "1:05". Second, the finish with auto-refresh off triggers a new request. Third, the finish with it on only leaves `countdownIsActive` false and makes no request.